The shared camera-test base clears the app's singleton tab for the food camera before every test, but none of the other main-screen tabs. New tests (publishing a photo card, a topic's post list) build several main screens and drive whole flows, so a tab singleton left from an earlier main screen can carry over into the next one and attach to the wrong activity. Each main screen a test builds should get fresh tabs. Tests also need a way to get a screen to draw a frame, so that pending draws and animations actually run.

Today `freshState` runs before each test. It logs out, then goes through `CameraFragment` and `PhotoController` and nulls every static field whose type is the class itself. After that it resets `CameraActivity.isClosed` and `Common.isCreateNew`. That covers one tab only. The main screen probably also keeps `HomeFragment`, `LocalFragment`, `NoteListFragment`, `FindFragment`, `MoreFragment` and `CityListFragment` as self-typed statics. Those tabs are made for one `MainActivity`, so a second main screen, whether in the same test or a later one, can be handed fragments still bound to the old activity.

I'll split the reflection into a small `reset(Class)` helper. It wraps `IllegalAccessException` in a `RuntimeException` so it can be called from `cameraTab()`, which declares no checked exceptions. `freshState` keeps resetting `PhotoController` along with the two flags, because the photo hand-off really is per test. The tab resets move into `cameraTab()`, just before `MainActivity` is built. The tabs belong to a main screen rather than to a test, so that is where clearing them makes sense, and a test that builds two main screens still gets clean tabs each time. Resetting in `@Before` alone would miss that case. One thing to check is that no test relies on `CameraFragment` being cleared without going through `cameraTab()`.

I'll also add `frame(Activity)`. It draws the decor view into a bitmap and then idles the main looper, so that work posted to run on draw and pending animations actually happen. The bitmap size is clamped to at least 1 because the decor can measure 0 before layout, and creating a bitmap with a zero dimension fails. The tests should show that building a second main screen gives a working camera tab, and that state which appears only after a draw shows up once `frame` has run.